The orders presenter does not build: its Gson parsing calls use names such as `g`, `a()`, `b()` and `c("result")`, which do not match Gson's public API. Its `OrderRemote` import also probably points to the wrong package. Orders should parse from the response's "result" array into a list of `OrderM` again, so the orders screen works.

Today `onResult` chains `new g().a().b().a(response.c("result"), new TypeToken<List<OrderM>>(){}.b())`. The method names are unclear and do not resolve against the Gson library this presenter compiles with. Judging from the comment and the call shape, the intent is to build a lenient Gson, read the "result" member as a JSON array, and deserialize it with the `TypeToken`'s type. I will write it as `GsonBuilder().setLenient().create().fromJson(response.getAsJsonArray("result"), ...getType())`. That matches how the sibling order presenters are being rewritten, so lenient parsing stays consistent across the order presenters. I won't invent a shared helper. The other presenters each build their own Gson inline, and this one should follow them. The `OrderRemote` import needs to move from the model package to the remote package, which is probably where that class now lives.

The existing cast of the parsed list to `ArrayList<OrderM>` is kept. I believe Gson's default collection handling produces an `ArrayList` for a `List` target, but that is worth confirming. The empty-list branch still shows the empty state. If "result" is null or not an array, `getAsJsonArray` will likely throw, and that case still needs a look. A test should check two things: a response with an array of orders reaches the view as that list, and an empty array triggers the empty state.